The inner WebView client class in the web, agreement (xieyi) and privacy (yinshi) activities is named xWebViewClientent. That looks like a typo and reads badly next to its sibling xWebChromeClient. It should have a clean, consistent name in all three activities, so the code is easier to read and search.

Each of the three activities declares a public inner class xWebViewClientent extending WebViewClient. It overrides shouldOverrideUrlLoading and logs under the "webviewtest" tag. Each activity then passes an anonymous subclass of it to videowebview.setWebViewClient, overriding onReceivedError. The extra "ent" suffix is unclear and breaks the pattern set by xWebChromeClient, which sits right beside it. I'm renaming the class to xWebViewClient in every activity. Pulling it into one shared class would also be reasonable, since the bodies look alike. But the onReceivedError overrides differ per activity, and the goal here is only the name, so I'm keeping the scope narrow.

Each class is an inner class, so the rename touches only its declaration and the setWebViewClient call in the same file. Any other reference, for example from layouts or other classes, still needs a grep. There is no behavior change. A build that compiles cleanly and a quick load of each page should be enough to confirm it.